The topic kind of the content fetcher always reports an empty topic list, so topics never come from the topics API. The database test for the subscribe-to-topic dialog hides this: it writes a topic straight into the local store instead of going through the real refresh. The test should instead get its topics the way the app does, from a local test server, with the refresh triggered on the main thread. The dialog's impression schedule and stored counter limit should be checked against one of those served topics. Then a broken or empty fetch fails the test.

Today ContentFetcher's fallback branch for topics returns Resource.success(emptyList<Topic>()), so a topic refresh succeeds but saves nothing. The dialog test in AmediaDatabaseTest gets around this by calling updater.localDataSource.insertTopics with a hand-made PushTopic "t1". It then counts on which of impressions 1 to 14 the SYSTEM_SHOW-SUBSCRIBE-TO-TOPIC-DIALOG log appears, expects 3, 5, 8 and 13, and expects a stored impression limit of 21. None of that touches the fetch, so the empty-list bug goes unnoticed.

The fetch needs something to call. ContentFetcher's source for this kind is cast to TopicListRepository, and I'll reach the API client through topicsService. That means TopicSubscriptionUpdater gains a TopicsApiClient constructor parameter. Its factory case 0 in ProviderFactory then needs a third provider. AppComponent passes settingsProvider for it, through a four-argument constructor that delegates to the existing three-argument one, so the other kinds keep working. I'd rather pass the client in than have the updater build one itself, because the test must reach the client the app's graph creates.

On the test side, the app's clients must point at the local news server before the application object is created. So the server has to start in a @BeforeClass companion method; starting it inside the test method would be too late for clients built at app creation. Inside the test I call NewsServer.start().seedSample(), which is probably harmless if the server is already running, but that is worth a check. Then I run refreshTopic(viewModel) under withContext(Dispatchers.Main) inside drive. The refresh runs on the main thread as it does in the app, so any main-thread restriction in the refresh path shows up.

The assertions stay as they are but target "t-politics", which I expect the sample seed to serve; that needs a look at the seed data. If the fetch still returned nothing, the topic would not exist. Its impression would then probably fail the same way the "unknown" topic does, and the schedule assertion would break. The check that "unknown" gets no counter row and logs a failure stays unchanged.